The quest task query dispatcher still uses the generic local-timestamp types and generic result wrappers. Reading the latest "last updated" time for quest tasks, including the nullable max over all tasks, should use the project's own timestamp type and the quest-task-specific result rows. That way callers of the quest task queries get correctly typed results without having to convert them.

Right now DispatchLambda2 switches on kind. Case 0 casts its input to LocalTimestamp and wraps it in TimestampResult. Case 5 does the same but wraps it in NullableTimestampResult. Case 8 is the cursor decoder that the two-argument constructor always selects. It reads column 0 as a long via getLong(0) and, if the value is non-null, decodes it with TimestampAdapters.DECODER. It returns a NullableTimestampResult that holds null when the column is null. The constructor takes a QueryBinding, but these lambdas belong to the quest task queries. So it should take QuestTaskQueries, and the mappers should build that query set's own result types: GetMaxLastUpdated for the non-null case and MaxQuestTaskResult for the nullable one.

I'm keeping the switch structure and only changing the types at each site. The shared local variable becomes Timestamp. Both casts move to Timestamp, and decoding goes through TimestampCodec.FROM_EPOCH_MILLIS.fromLong, which I'm assuming stores epoch milliseconds like the old decoder. That assumption still needs a check against how the column is written. The null path in case 8 must stay as it is, so an empty table still yields a MaxQuestTaskResult holding null. Whoever constructs DispatchLambda2 also needs a look, because they must now pass a QuestTaskQueries. A test should cover a max query on a populated table returning the expected Timestamp, and on an empty table returning a null value instead of throwing.